In the about screen, the comment above the service protocol link's click handler says it passes a trailing 1 and 0 to WebViewActivity.start. The call actually passes a named display mode and a zero param id. The comment should describe what the call does.

The tvSeviceProtocol click handler calls WebViewActivity.start with a title, the service URL, WebViewActivity.CASE_SHOW_H5_ONLY and 0. The comment above it calls the last two arguments "1 and 0" passed unchanged. That is a raw numeric reading of the constant. It tells a reader nothing about intent and goes wrong if the constant's value ever changes. I want the comment to say what the pair means: the page is shown alone in H5-only mode, and no param id is passed. I'll keep the note that the privacy link below uses the same pair. I still need to check that handler to confirm it really passes CASE_SHOW_H5_ONLY and 0.

I'm leaving the call itself alone. Its arguments are already correct, so only the comment changes and runtime behaviour stays the same. There is no behaviour for a test to pin down. The only check is that the comment matches the arguments.